When the visible range jumps completely past the previous one (for example from 0..3 to 10..13), the helper handles it with its own separate code that both exits the old items and enters the new ones. That duplicates the first-time setup, so the two paths could drift apart. A jump should behave exactly like a fresh start once the old items have exited, and the listener should still get exits for 0..3 followed by enters for 10..13.

In dispatchVisibleRange, which only acts when diff > 0, a firstVisiblePosition of -1 means nothing has been seen yet. In that case the init branch records the new bounds and fires onItemEnter across the range. Otherwise the else branch first checks for disjoint ranges (firstPosition > lastVisiblePosition or lastPosition < firstVisiblePosition). It fires onItemExit for every old position and onItemEnter for every new one, stores both bounds itself and returns early. Those last steps repeat what the init branch already does. I will move the disjoint check ahead of the init test. There it exits the old items and resets firstVisiblePosition to -1, so the existing init branch takes over the entering and the bookkeeping. The else branch then deals only with overlapping ranges, and its comment should say so. I prefer this to pulling the enter loop out into a helper because the reset reuses the init path exactly as it is.

I still need to confirm two things. First, that the init branch also assigns lastVisiblePosition. Second, that no code after the if/else would now run for a jump, since the old return skipped it. Adjacent ranges, such as 0..3 then 4..7, also count as disjoint and take the jump path, which is fine. A test should pin down the order for 0..3 to 10..13: exits 0 through 3, then enters 10 through 13. A later overlapping move from 10..13 should produce the correct edge deltas. The first call should enter the whole range, and a null scrollStatusListener should not throw.